When an image download fails, the view still tries to decode whatever file sits at the target path, which may be a partial or stale leftover. A failed download should be treated as having no image, so nothing wrong is decoded, cached or shown.

Right now the download's onFinished callback logs the success flag and then calls decode with the path no matter what. decode runs BitmapFactory.decodeFile on that path off the UI thread and posts the result back to the handler. So if the download failed partway, a truncated file or an older file left at that path can still be decoded and cached under the file name. I'd rather have the failure say so plainly. Deleting the file on failure is an alternative, but it still leaves decode guessing from the file's contents. So I pass null for the path when success is false and have decode skip decoding on a null path, giving a null bitmap. The doc comment should state that null means the download failed.

The posted Runnable then gets a null bitmap. That code still needs a look to make sure it neither caches null in BitmapCache nor crashes when setting it. It probably also has to clear or hide the image. The freed-or-reassigned check should still apply. A test should pin down that a failed download leaves no bitmap in the cache even when a file exists at the path, and that a successful one still decodes as before.